When a prefetch succeeds, the prefetch step should tell the request's event listener that the ad is stored in memory. It builds that storage config with message types and a listener call that no longer match how the ads config messages and the event listener now work. The step should build the config with the current message types and announce it through the listener's current path, while the empty-prefetch failure and the ad loading stay as they are.

Today, after the empty-prefetch check, PrefetchFunction builds a CacheConfig whose single entry, set through setEntry, has IN_MEMORY storage and a default size limit taken from CacheConfig.SizeLimit.zzbzn. It builds the config with zzbgt, wraps it in a CacheConfigEvent and passes it to eventListener.onEvent. It then returns prefetcher.load with the request, the ad response and the executor. Only the config construction and the announcement need to change. The throw of AdRequestException with "Empty prefetch" and the load call stay exactly as they are.

The config message now holds its entries as a list (zzbzg), so I add the entry with addEntry instead of setting one. The entry gets setMode(IN_MEMORY) and setSize from a builder made off LayoutConfig.SizeSpec.DEFAULT_INSTANCE. The event goes to the listener through dispatch, wrapped in an EventForwarder. Because addEntry works on a list, it must copy the shared empty list before appending. Otherwise building the config could mutate LayoutConfig.DEFAULT_INSTANCE or configs built earlier, and the message test checks for this. The pipeline test should check three things: an empty PrefetchResult still throws, a real result announces a config with exactly one in-memory entry, and the function still returns the prefetcher's future unchanged. Other callers of the old config types probably need the same update and still need a look.